The generated binding classes use single-letter method names (i, j, b, g) and an unclear view field name. No one can tell which data-binding lifecycle method each one overrides. They should use the standard names so the bindings read correctly and line up with the library's ViewDataBinding API.

Right now TextItemBinding overrides methods called b(), g() and i(), and calls j() at the end of invalidateAll-style logic. The constructor touches this.textView. From their bodies, the roles are clear. i() sets dirtyFlags to 1 and then requests a rebind. g() reports whether dirtyFlags is nonzero. b() just clears the flags, since the layout binds nothing. So these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names rather than add wrapper methods alongside the short ones. Wrappers would leave two names for each entry point, and the overrides have to match the real base-class signatures anyway.

The superclass, CalendarDayHeadBinding, is changing too, so that its view field reads tv. The constructor and the doc comment need to follow. The same renaming is going through the sibling bindings, such as ImageItemBinding with iv, and the DashDetail and export bindings. Callers anywhere else that still use the short names probably need a look. The behaviour must stay the same: the constructor still ends by marking everything dirty. A test should check that hasPendingBindings is true after construction and false after executeBindings.